The expert, school detail, major lookup and career lookup screens exist in the app, but the main navigation host does not register them. Navigating to any of their routes from elsewhere in the app finds no destination, so these features cannot be opened. All of them should be reachable from the main host, including each detail page's sub-pages.

A school detail and its sub-pages (overview, campus life, admission plan) need to show the same loaded school. The same goes for a major and its introduction, and for the career list and its detail. Optional parameters must fall back to sensible defaults.

Right now the NavHost in `MainApp` registers the home route wrapped in `DoubleBackToExitWrapper`. The region set aside for these features is empty. The pages themselves are built: `ExpertPage`, `School_main` and its siblings in `School_detals`, `chaZhuanYe_Detail` and friends, and `ChaZhiYeLieBiao` / `ChaZhiYe_XiangQing`. Their callers navigate by route strings like "school_detail/{id}" or "ChaZhiYe_XiangQing/{code}/{region}", so wiring is all that is missing. I'll use fully qualified names in the host so I don't pile imports onto `MainApp` or risk name clashes across these packages.

The main design question is ViewModel scope. Calling `viewModel()` inside a `composable` block scopes the model to that back stack entry. That would give `sc_Detail`, `sc_life` and `Sc_planRemark` each a fresh `SchoolDetailViewModel` with nothing loaded. `School_main` takes `scViewModel` as a parameter precisely so a caller can hand in a shared one. The same holds for `ChaZhuanYeDetailViewModel` between the major detail and `ZhuanYeJieShao`, and for `ChaZhiYeViewModel` between the career list and detail. A nested navigation graph with a parent-entry scope would be tidier, but it would change the route structure other screens already use. So I scope these models to the Activity through `LocalContext.current as ComponentActivity`.

That cast assumes `MainApp` is hosted directly by a `ComponentActivity` and not a wrapped context. It probably is, but it's worth a look. Activity scope also means state outlives the screen. Opening a second school reuses the same model. `School_main` reloads in a `LaunchedEffect` keyed on `schoolId` and `token`, and `ChaZhiYe_XiangQing` keys on `code` and `region`, so fresh data should replace stale data. There may be a brief flash of the previous entity before the new load lands.

The major detail route carries the most parameters. Besides the path `id`, it takes `isZhiShu` (boolean, default false) and `selectedTab` (int, default 0). It also takes province, cengci, leixing, xingzhi and tese as nullable strings defaulting to null, so filter results from `shaiXuan` can travel back as query parameters. If they were required path segments, every caller would have to supply them. The career detail takes an optional `isZhiShu`, and if `region` is somehow absent it falls back to "全国". The career search uses `infoViewModel.userProvince ?: "全国"`, and the career list receives the raw province. The major and career detail pages also get the host's `token`, and `shaiXuan` gets `infoViewModel`, both already in scope in `MainApp`. The expert route is a top-level tab, so it gets `DoubleBackToExitWrapper` like home. The remaining routes are plain pages.

Every route string must match exactly what the pages navigate to, including casing. Examples are "Sc_planRemarkPage/{id}/{name}/{createTime}", "schoolEnrollmentHisDetail/{item}/{schoolCode}" and "CollegeDetail/{schoolId}". Argument order also differs between pages: `CollegeDetail` and `wanZhengZhiBiao` take the id before `navController`. I need to check each call site against its signature. `MainDestinations.EXPERT_ROUTE` must also exist for the expert tab.

A test should drive a `TestNavHostController` through each route. It should confirm that the major detail opened without query parameters receives false, 0 and nulls. It should confirm that the same parameters passed explicitly come through unchanged. It should check that the career detail gets "全国" when region is missing. It should also assert that `School_main` and `sc_Detail` receive the same `SchoolDetailViewModel` instance, and likewise for the major and career pairs, since that sharing is the point of the scoping choice.